Several views set "no color" by passing raw numeric literals, such as a 0x00000000 highlight color in ReadMoreTextView and a bare 0 background elsewhere. A reader has to decode these numbers to see that they mean fully transparent. The code should state transparency by name, and visible behavior must not change.

In ReadMoreTextView's setup, the code installs LinkMovementMethod so the ClickableSpan gets taps. It then calls setHighlightColor with the hex literal 0x00000000, and the comment explains this is to avoid a colored flash on tap. The value is right, but the literal is opaque. A bare 0 in another class's setBackgroundColor has the same problem. Nothing is broken; the issue is clarity and consistency across the codebase.

I'll use Android's Color.TRANSPARENT, which is the same int value. Because of that, behavior is identical, including on tap. I prefer the framework constant over a local named constant, since every Android reader already knows it. I need to add the android.graphics.Color import here and in each other file I touch. There is no real logic to test. At most, a check could confirm that the highlight color still equals zero after construction.